The button classes use misleading or cryptic names. In HyperlinkButton the listener is called `screens`, the audio cache is `navigator`, and the sound name is `pageKey`. Constructor parameters are just `str`, `s`, `a` and `pk`. A reader cannot tell what a click does. The names should say what each value is: a listener, an audio cache and a sound name. Behaviour must stay exactly the same.

HyperlinkButton takes a ValueListener, an AudioCache and a string. On click, onClick looks up that string in the cache, plays the sound, and then passes the target to the listener. The field names `screens`, `navigator` and `pageKey` suggest page navigation, but the code only plays a sound and reports a value. I'll rename them `listener`, `audioCache` and `soundName`. I'll also give the constructor parameters the same names, which means assigning through `this.`. The `(ButtonListener)` cast in addListener looks redundant, since the class already implements ButtonListener. I'll drop it, but the compiler needs to confirm nothing is ambiguous. Two orderings must not change: the fields are set before showInactive, because it builds the animation name from labelPrefix, and the sound plays before listener.onValue.

The same naming problem exists in related classes, so I'll fix them together. MenuItem has `navigator` and `pageName`, and its setter is `setNavigation`. I'll rename the setter to `setSound` and update its caller in MainMenu along with the comment in notifyActivated. I'll also clean up parameter names in MenuGroup and ToggleButton, and drop ToggleButton's needless `oldOn` temporary, since `setOn(!on)` evaluates the same. Because this is a pure rename, a test only needs to confirm that a click plays the named sound before the listener receives the target, and that construction shows the inactive animation.